When the menu's interstitial ad is not loaded by the time its pacing counter reaches three, nothing happens and the counter keeps climbing. It never returns to the load step, so an ad that failed to load is never rebuilt and ads stop for the rest of the session. The menu should start counting over and rebuild a failed ad straight away.

In showAdd, the counter paces ads. At 0 it loads or rebuilds the interstitial, at 1 and 2 it does nothing, and at 3 or more it calls fd.showFullScreenAd and resets MenuAddCounter only if the ad is loaded. If the ad is not loaded, the reset never happens and the counter keeps counting past 3. Since only the 0 branch builds a new Interstitials, an ad that failed is stuck forever. When the ad is not loaded, I reset MenuAddCounter to 0 and call showAdd(0) at once. Merely zeroing the counter would delay the rebuild until a later visit. The recursion ends because the 0 branch does not come back into the default branch. The 0 branch should keep an ad that is still loading and replace one that failed; that is probably what it does already, but I still need to check it. I also update the method's comment.

The test needs to pin down two cases. In the first, the ad is still loading after three visits to a sub-screen: the counter reads 0 and MenuOption.fd is the same instance. In the second, the ad then fails through onAdFailedToLoad, and three more visits leave the counter at 0 with a new fd instance. I rename the test to cover the failure path.